When the game-over screen opens and the server is unreachable, the quiz-completion call fails and an internet-connection message appears. The progress dialog stays on screen, though, so the player is left staring at a spinner over a screen they cannot use. On failure the progress should go away, the message should still show, and the screen should be usable again.

In LoseActivity, when isNetworkAvailable is true, I call pref.showProgress and then launch a coroutine that runs quizCompleteStatusApi. On success it calls pref.hideProgress and may show the review dialog. The catch block only calls showMessageInternet. So any exception, such as a refused connection, leaves the progress dialog up. The fix is to call hideProgress in the catch as well. I could move it into a finally, but success hides it before deciding on the review dialog, and keeping both paths explicit is simpler. While I'm here, the coroutine runs on a bare CoroutineScope(Dispatchers.Main), which isn't tied to the activity. A late failure could then touch a finished activity. Switching to lifecycleScope cancels the work with the activity and still runs on the main thread.

The test should play a quiz and point crack.api.url at a local port where nothing listens. It then starts LoseActivity with the quizId, waits for the toast "Please check your internet connection and try again.", and asserts that pref.mDialog is not showing. The property has to be set back to the stub server's URL in a finally block so later tests aren't affected. This relies on the network check passing under Robolectric so that the call is actually attempted; that still needs a look.